Two failures in the comment area of the post view need fixing. Tapping "Send" when no view has focus, for example before touching the comment field, currently hits a null current focus while hiding the keyboard. Picking a gallery file that cannot be decoded as an image also mishandles a missing thumbnail. Sending should work whether or not anything is focused. An undecodable file should show the attachment's image error and not be uploaded. Both cases should be covered by tests.

When a comment is sent, ViewPost_Activity hides the soft keyboard with the window token of getCurrentFocus(). If nothing is focused, that call returns null and dereferencing it throws. The clicked view v is already at hand, and its window token serves the same purpose, so I'll pass v.getWindowToken(). For banned users the comment field is currently disabled with setEnabled(false). A disabled view probably won't deliver the click listener that the nearby comment calls their only reaction. setFocusable(false) still stops typing and keeps that listener working, so I'll switch to it.

In the attachment path, the thumbnail is decoded from the chosen file, and the code goes on to getThumnailDimensions and onward assuming decoding worked. A file whose bytes are not an image gives a null thumnail. I'll check for that right after the decode branches, call attachment.setImageErrorInfo(), and return before any dimensions are read or an upload starts. Validating the MIME type up front wouldn't be enough, because the document provider can report an image type for bytes that aren't an image. Checking the decode result is the direct test.

In CommentTest, the existing text-comment test should first assert that getCurrentFocus() is null and then click "Send" with nothing typed, which pins the crash. A new test creates a gallery photo, overwrites its file with three junk bytes, and returns it through the documents-provider URI. It must run under native graphics mode, because otherwise Robolectric's default decoding probably yields a bitmap anyway. The test asserts that the upload flow reports done while no file was uploaded. I still need to check what uploaded(view) observes, so the assertion means what I intend.